The share-usage upload test only checks that the saved records disappear from the phone after the next start. It never checks that the server actually got them. A bug that drops or garbles records before sending would still pass. The test should confirm that the server receives both records, in order and with the right event and platform.

Right now the test writes share-usage records to the directory, calls uploadShareUsageStaticsRecords through ApiFactory's share API, and waits until dir.listFiles() is empty. That tells me the files were deleted, not that anything was delivered. A deleted file proves nothing about the request body. I want the assertion on what the fake InstaServer collected. The album test is also getting server-side checks against InstaServer, so this test should ask the server too instead of inferring from local state. InstaServer probably needs a way to hand back the received records as JSON objects. I'd call it collectedRecords, and that work lives in the server test support.

The check runs after the wait, so the upload has finished by then. I expect exactly two records. The first should have event "sharing" and data.platform "Line", and the second should have platform "Insta360". Checking the order pins down that records go up in the order they were saved. Asserting the exact count catches duplicates or a missing record. I need imports for JSONObject and List.